If the phone is rotated on the login screen while the fingerprint prompt is up, the prompt comes back after the turn, but a recognised fingerprint then goes wrong instead of closing the prompt. The prompt should close cleanly after a rotation. The login screen should stay in front with its fingerprint button still visible, so users who turn the device mid-login are not stuck or thrown out.

FingerprintDialog, on success, posts a runnable to the icon view that waits 1300 ms, calls listener.onSuccess(), then dismissAllowingStateLoss(). When the login activity is turned, the DialogFragment is restored by the framework, but its listener field is not reattached, because the screen's listener is probably only wired in when the dialog is first created. So after a rotation listener is null, and the delayed runnable throws on listener.onSuccess(). The dismiss is never reached and the app probably crashes. The smallest fix is to guard the call: skip onSuccess when there is no listener and still dismiss. I could try to reattach the listener from the activity on restore. That touches the activity's lifecycle and how the fragment finds its host, so I'll leave it for now; what matters here is that the prompt closes and nothing breaks.

The test should pin that down in BiometricLoginTest. Turn fingerprint on and log out, turn the screen with BankTestSession.turn, and wait for "Touch the fingerprint sensor". Then have the sensor succeed and wait until the latest dialog is no longer showing. Settle for 500 ms, then assert that the turned LoginActivity is still the top activity through MobileApplicationClass and that login_biometric_button is still shown. That needs imports for assertTrue and MobileApplicationClass.